The parsing helpers in RestClientUtil, which turn XML responses into lists of attachments, comments, tickets, projects, milestones, components, people, severities, versions, time entries and custom field values, are noisier than they need to be. Each one has a return statement inside its block and another at the end of the method. Each one also puts a new bean into a single-use local before adding it to the list. The same pattern shows up in the REST clients that return a posted or uploaded id. I want these methods tidied to a single exit with no throwaway locals, and their behaviour should stay exactly as it is.

The list builders in this utility all follow one shape. They create an empty list, look for the relevant node list, and walk its children. For each child whose node name matches the element name, ignoring case ("attachment", "comment", "project", "milestone", "time-entry", "custom-field-value" and so on), they build the matching bean and add it. Then they return the list from inside the block, and return the same list again at the bottom of the method. The inner return adds nothing, because both exits hand back the same object. The local holding each bean is only written once and read once.

None of this is a bug. It does make the methods harder to read. With two returns you have to check whether the early exit skips anything, and in the ticket-report method the deeply nested loops make that hard to see. That method also carries the note that tickets from every group are flattened into one list in document order. That note sits just above the inner return. If I drop that return, I need to move the comment down to the final return so it still describes what the method hands back.

I considered collapsing the repeated loops into one generic helper that takes an element name and a bean factory. That would be a larger change and touch every bean constructor. I am not making that change now. I am keeping each loop as it is. The names, the null checks on the node and its name, and the case-insensitive match all stay, so the same children are accepted. The only edits are to inline the `new XxxBean(property)` into the `add` call and drop the inner return, which leaves the single return at the end.

The debug printing helper has the same kind of throwaway local. It reads `r.getText()` into a string and prints it. I will print the call directly. The catch block for IOException stays empty, so read failures are still swallowed silently, as the existing comment says. I am not changing that behaviour here.

The same cleanup applies to the REST clients. The ticket and comment creators return `doPostRequest` directly instead of going through a local. Both attachment upload methods return `doUploadRequest` directly. In `doUploadRequest` itself, the representation local and the nullable key variable go away. The try block returns `RestClientUtil.getUploadKey(response.getEntity())`, and the catch returns null. That matches the old result: the key on success and null on IOException. Before relying on that, I should confirm that `getUploadKey` does not throw any other checked exception. I also need to make sure the Representation import is still used in that file, and remove it if not.

Tests should pin down that behaviour does not change. For each parser I would feed XML with a text node between elements, a first child that matches, a child whose name differs only in case, and a non-matching sibling. The expected list should hold exactly the matching children in document order. An absent or empty container should give an empty list, not null. For the ticket-report parser, two groups should come back as one flat list in order. For `doUploadRequest`, an entity that makes `getUploadKey` throw IOException should still yield null.